In the web search results screen, the first URL the web view loads is shown inline only on the very first search. After any later reload of the search page, its first URL is opened as a detail page instead. Every new search page should load inline. Separately, a failure while opening a detail page should be logged rather than putting the screen back into its loading state.

Today `isFirstLoad` makes the URL-loading callback skip only its first call. That first call lets the search page itself load in the web view. Any later call records a stat and hands the URL to `openDetail`. The flag is cleared after that first check and nothing ever sets it back. So when `loadWebPage` runs again, for example after `reset()` or a retry, the search page's own URL is routed to `openDetail` instead of loading inline. The fix is to set `isFirstLoad = true` in `loadWebPage`, right before `loadUrl(buildSearchUrl())`, inside the connected branch. The offline path does not load anything, so it should not arm the flag. Arming it at the start of each search load keeps the rule local to where the load starts. Resetting it in `reset()` would miss other callers, and checking the URL against `buildSearchUrl()` would be fragile if there are redirects. The comment above the flag reset needs updating. The other search fragment has the same `firstUrlLoad` problem and gets the same fix in `loadSearchPage`.

In `openDetail`, the catch block calls `showLoading()`, which wrongly leaves the screen in a loading state after a failure. Logging through `PictorialLog.logInfo` is what I want there instead. A test should load the search page twice and check both times that the search URL stays inline. A later link in the same page should still open as a detail.